The request interceptor builds its headers through one-letter calls on the request builder (q and a). Their meaning is unclear, and they are probably not the builder's usual public methods. Readers cannot tell what they do. The interceptor should use the builder's standard, readable header methods, with the headers it sends left unchanged.

The interceptor reads the "Skip-Default-Accept-Language" marker from the incoming request and strips it with requestBuilder.q. It then attaches the AFKL-TRAVEL-Host and AFKL-TRAVEL-Country headers with requestBuilder.a. When the marker is true, it also adds AFKL-TRAVEL-Market and an Accept-Language that holds only the locale's language. Otherwise Accept-Language is language-country. From how they are used, q removes a header and a appends one. I plan to replace them with removeHeader and addHeader. I choose addHeader over header (set/replace) so each call still appends, as the current calls appear to. Switching to replace semantics would quietly change what happens when a header such as Accept-Language is already on the incoming request, and that is a separate decision.

Other files probably use the same one-letter builder calls and need the same rename. I still need to look for them. A test should cover both paths. With the marker set to true and a fr_FR locale, the outgoing request should have no marker header, should carry AFKL-TRAVEL-Market, and should have Accept-Language "fr". Without the marker it should have "fr-FR" and no Market header.